Several identifiers in the chart view and nearby classes are hard to read or misspelled. The return button is called btnPowrt, with the vowel dropped. The chart's popup menu is held in a field named just pu. The connection-attempt limit is spelled SERWER_MAX_LICZBA_PORB_POLACZEN instead of PROB. The controller view's threads are t and t2, and the list renderer is MyListCellRenderer. Please give these clear, correctly spelled Polish names that match the rest of the code. This should be a pure rename: behaviour stays exactly the same, and the tests and other callers must keep compiling and passing.

In OknoWykresow the return button is a public field, btnPowrt. It is created in the constructor, added to panel_wyj, and given the "Powrót do ekranu głównego" tooltip and the Powrot.png icon. The popup menu field pu is protected. On every chart rebuild it is reassigned from chartPanel.getPopupMenu(). Entry 0 is removed, the "Eksportuj do CSV" item goes in at index 0, and btnMenu's listener shows pu beside the button. The Javadoc on pu already says btnMenu reads the field at click time, so it always shows the newest menu. Neither name says what it holds, and btnPowrt is simply a typo of Powrot, the word the icon file already uses.

I rename them to btnPowrot and menuPodreczne. The second matches the "Podręczne menu" tooltip on btnMenu. I want to keep the field as the thing the listener reads. Capturing a local variable inside the listener would change nothing today, because the old listeners are stripped each rebuild. Still, keeping the field preserves the documented behaviour, and the test reaches in through it. So this is a rename only: visibility, types and the order of operations stay as they are. Because btnPowrot is public and menuPodreczne is protected, callers outside the class must change too. Panel_PZD.initOknoWykresow attaches the return listener to the button. WykresyTest clicks the button, waits for the menu to show, and takes component 0 from it.

The same cleanup covers the neighbouring names. SERWER_MAX_LICZBA_PORB_POLACZEN becomes ..._PROB_... in Panel_PZD. That includes the while condition and the Javadoc of initSerwer, plus StartTest, which sets the limit to 3 and then restores 50. In OknoSterownika, t and t2 become watekOdbieraniaEkranu and watekOdswiezaniaEkranu, matching their types. Every use follows: the constructor, zakoncz, zakonczBezRozkazu, the later start of the refresh thread, and Panel_PZD.destroy and its Javadoc. MyListCellRenderer in OknoGlowne becomes ListaSterownikowCellRenderer. I still need to search the project for any other reference to the old names, including reflection or string lookups, though I expect none.

No behaviour changes, so the existing tests are the check. WykresyTest should still return to the main window through btnPowrot and export CSV through menuPodreczne's first item. StartTest should still report "Brak połączenia z serwerem" with the lowered limit. A clean compile confirms that no old name is left.